In the sales order bill plugin, the local variable that holds the header "inputamount" flag is called `inputMount` in three places: the row-lock logic for change-type UPDATE rows, the later lock/unlock block that also checks the page cache, and the new-row handling for "billentry". The name reads like a typo and does not match the field it holds. That slows down anyone reading the locking rules. Please rename it so it clearly names the input-amount flag, with no change to which fields are locked or unlocked.

In three methods of this plugin, the code reads the header value "inputamount" from the model, casts it to Boolean and stores it in a local called `inputMount`. In each place the flag decides whether the back-end whitelist `getBackEnableBillEntryField` is used. When it is, `disableBillFields` is recomputed with `getDifferentFromString` against all bill entry fields. In the second block, `enableBillFields` is also set to the whitelist, but only when the page cache also holds "1" for "inputamount". The logic is fine; the problem is the name. "Mount" suggests something unrelated and hides the link to the field key, right next to comments that talk about inputamount.

I will rename each local to `inputAmount`. These are three separate locals, each scoped to its own block, so I change each declaration and its one use, and nothing outside those blocks can refer to them. I considered reading the value once into a shared helper or field. I'm not doing that here: the three call sites read the model at different moments, and a cached value could go stale across row events. Sibling plugins are getting the same kind of name cleanup, such as `resutlMap` to `resultMap`, `scrBillIds` to `srcBillIds` and `flag` to `permitted`, so a plain rename fits that pattern.

One existing quirk stays as it is. Each block unboxes the Boolean directly in the `if`, so a null "inputamount" would still throw at that point. Fixing that belongs in a separate change, so behaviour stays identical here.

No other code has to change, since the names are local. A test or manual check should confirm the field locks are unchanged. Without inputamount, the default enable lists apply. With inputamount set, UPDATE rows and newly added rows leave the whitelist fields open. In the second block, the whitelist also needs the page cache to hold "1". The build should compile with no leftover references to the old name.